In the query-user screen, if a load-more request fails or returns nothing, the page counter has already moved forward. The next load-more then skips a page of results. Only a successful response should move the page forward, so retries ask for the same page again.

Right now the load-more branch of the refresh listener calls presenter.queryUser(filterType, ++page). That changes the activity's page field before the request is even sent. The comment says showQueryUser resets page from the response, which probably happens only on success. When the request fails, page stays bumped, and the next pull asks for page + 2 relative to what is actually on screen. A page gets skipped silently.

The smallest fix is to pass page + 1 and leave the field alone, so the response stays the only thing that sets page. I'd rather not roll back the counter in an error callback, because that spreads page bookkeeping across two paths. The refresh branch already passes a literal 1 and needs no change. I'll update the comment to say load-more requests page + 1. A test should fail one load-more and check that the retry asks for the same page number.